In the location picker dialog, both `setData` and the wheel-selection handler use the name `list1` for two different things. In `setData` it holds the cities, and in the selection handler it holds a city's counties. The name hides which level of the hierarchy each variable holds, so the code is easy to misread. Rename these so a reader can tell cities from counties, without changing any behaviour.

Right now `setData(List<Location> list1)` takes the top-level cities. It shows the "暂无市、县级数据" toast and returns when the input is null or empty. Otherwise it stores the list in the `list` field and formats `mCityWheelPicker`. In the selection callback, a local also called `list1` holds `list.get(position).getChilds()`, which are the counties of the picked city. That local is passed to `clearSelection` with index 0 and to `formatData(mCountyWheelPicker, ...)`. Two identically named variables at different levels of the hierarchy invite mistakes, such as formatding the wrong wheel or clearing the wrong flags.

I'll rename the parameter to `cities` and the local to `counties`. Each is scoped to one method, so nothing outside the file depends on the names, and callers pass `setData` arguments by position. I won't touch the `list` field or the logic in the method bodies. The null and empty check, the first-city children check, and the flag clearing all stay as they are. I'm also not renaming the oddly named class or the `getChilds` accessor, because that would reach beyond this file. No new test is needed beyond confirming the code compiles and that existing picker behaviour is unchanged.